The query classes in app.graphql.operations import Apollo types under short, meaningless aliases. Optional.Absent appears as E_2, Optional.Present as F_2, Optional as G_2, Query as H_2, CustomScalarAdapters as n_2, and in some files JsonWriter as e_2. Constructor signatures, the `is` checks in serializeVariables, and even the KDoc and comments are written in these aliases. That makes it hard to see at a glance what an optional variable is or when it gets sent. I want these files to use the real Apollo type names everywhere, with no change in behaviour.

Right now MyRecommendGalleriesQuery declares its variables as G_2<...>, implements H_2<RecommendGalleriesData>, and defaults galleryPhotosCursor to E_2. serializeVariables takes an n_2 and writes each optional variable only after an `is F_2` check, with the key written just before the value. The logic is sound, but you have to decode five aliases before you can read it. The comments make it worse, because they talk about "an F_2 value" and "defaults to E_2", so even the documentation needs the alias table. The sibling queries (QuestShortlistQuery, HomeFeedQuery, GalleryPhotosQuery) have the same problem, and some also alias JsonWriter as e_2.

The fix is to import Optional, Query and CustomScalarAdapters under their own names and spell the subtypes as Optional.Present and Optional.Absent. That gives `is Optional.Present` and `= Optional.Absent`. I considered two alternatives. Importing Present and Absent directly would shorten the checks, but it drops the reminder that they are Optional's subtypes, and bare `is Present` could be confused with something else. Renaming the aliases to readable ones would still keep an indirection for no benefit. Nested-class references through the Optional import compile the same as the alias did, so the generated bytecode and the emitted JSON stay the same.

The app.graphql.Adapters import stays aliased as c_2, along with its one-letter members such as c_2.d, c_2.h and c_2.f. Those names live in our own Adapters object, and renaming them touches every operation and adapter file. That is a separate, larger job, so this pass limits itself to the Apollo imports. The comment about wrapping c_2.b for [Int!] therefore stays accurate as written.

The cost is that every mention of the aliases has to go, in each file. That includes type parameters, the constructor default, the serializeVariables signature, each `is` check, and the prose in KDoc and line comments. The comments need particular care, because a leftover "F_2" in a comment compiles fine but defeats the purpose. In HomeFeedQuery the constructor parameters are Optional.Present<Int> and Optional.Present<List<Int>>, widened into Optional properties, and that widening has to stay intact. In QuestShortlistQuery the else branch that reads serializeVariablesWithDefaultBooleanValues from customScalarAdapters.adapterContext has to keep working with the unaliased type. Other operation files beyond these four probably use the same aliases and should be swept in the same pass; a search for "as F_2" and "as G_2" across the package will find them.

Since behaviour should not move, the test to pin down is the serialized variables JSON. Build MyRecommendGalleriesQuery with a mix of present and absent values, leaving galleryPhotosCursor at its default. Assert that only the present keys appear, in declaration order, and that galleryPhotosCursor is omitted. Do the same for QuestShortlistQuery with licensingStatus absent, checking both settings of the default-boolean flag. A clean compile also confirms that no alias is still referenced.